Several test classes each build Firestore document reads by hand, and they do it differently. AuthTest waits on a listener, while BrowseAppTest and MessagesTest call getResult directly. Reading a document by collection and id should look the same in every test, so the tests are shorter and consistent.

EditProfileTest reads documents with the full chain: FirebaseFirestore.getInstance(), then collection, document, get and getResult. It does this in its user() helper and three more times when it checks which products survive account deletion. MessagesTest repeats the same chain through db. AuthTest and BrowseAppTest each keep their own doc(collection, id). I am putting a single protected static doc(collection, id) on AppTest, the base class they all extend. It returns get().getResult(). I am not using AuthTest's listener-plus-idle variant, because the other tests already rely on getResult being ready.

In this file, user() becomes doc("users", uid), and the p1, p2 and p3 checks call doc("products", ...). The local FirebaseFirestore variable goes away. The duplicates in AuthTest and BrowseAppTest must be removed, since a static method with weaker access cannot hide the protected base method. The existing assertions should still hold unchanged: the user and products p1 and p2 no longer exist, and p3 remains.